On the trade and article detail screens, tapping the picture icon of an item that has no images still opens the picture viewer, with a single empty entry and nothing to show. When an item's image list is empty, tapping the icon should do nothing. The tests should cover this for both the trade screen and the article screen.

The icon handler in TradeActivity, ArticleActivity and ArticleActivityWeb splits `img_list_2` on commas and opens PicInfoActivity whenever the array length is greater than zero. `split` drops trailing empty strings, so "," gives zero entries. An empty string is different: it gives one empty entry. That passes the guard, and the viewer opens with a blank image. The comment in ArticleActivity even says so. The fix is to also require that `img_list_2` is non-empty before starting the intent. I am keeping the `split` result rather than rewriting the parsing, and the existing comments change to say that an empty string opens nothing.

In this test class, I add a helper that builds the usual seller item with `img_list_2` set to "" and wraps it in the same intent, with menuId "7". The trade test and the article test each open their screen with that intent, click `listitem_icon`, and assert that `clicked` returns null, meaning no activity started. The normal seller item should still reach PicInfoActivity with three images.